Two problems with header and admin handling in the auth client. First, a Basic authorization header whose payload is not valid Base64 makes the login call throw instead of returning a normal failed login result, so callers have to guard against an unexpected exception. It should fail cleanly with a reason. Second, membership in a group flagged as admin grants no admin rights. A user in such a group should be treated as admin when permissions are checked with group authorization on, but not when group authorization is off.

In loginByAuthHeader, after checking the "Basic " prefix, I pass the rest of the header straight to Base64.getDecoder().decode. That decoder throws IllegalArgumentException on bad input, and nothing catches it, so a header like "Basic %%%" escapes as an exception. Every other failure in this method returns a LoginResultImpl with a null principal and a reason, so I'll wrap only the decode-and-split step in a try and return a result reading "Malformed Basic authorization header". A header that decodes but has no colon already works, because the password then defaults to the empty string.

For admin groups, principalCanDo currently treats only p.user().isAdmin() as the override, and principal() builds the UserPrincipal with ADMIN in its properties only from that same flag. Group-derived admin has to stay separate from personal admin, because the check must grant it only when groupAuth is true. If I folded it into the existing property set, it would apply even with groupAuth false. So I'll give UserPrincipal a fourth component, a set of group-derived properties, and in principal() put ADMIN there when any of the user's groups is in client.grpcGroups().getAdminGroups(). I need to make sure UserPrincipal gains that component with a groupProperties() accessor, and that every other place that builds a UserPrincipal, probably elevatePrincipal too, gets updated. principal() also has to stop being static so it can reach client. user.getGroups() can be null, so I check that before streaming. In principalCanDo, admin then becomes personal admin, or group admin when groupAuth is true.

The tests should check that "Basic %%%" gives an unsuccessful result rather than an exception. They should also create a group "ops" flagged admin and a non-admin user "dora" in it, then check that dora can do "admin" through the default principalCanDo overload but not with groupAuth false.